When a playlist load fails inside the loader, the playlist manager returns null but leaves its status at LOADING. The not-loaded broadcast then carries LOADING in its STATUS extra, so receivers cannot tell a genuine load failure from a cancel. A failed load should be reported as an error, while a cancel should still leave the status unchanged.

In loadPlaylist a new loader does the read, and then isCancelled() and hasFailed() are checked together. Either one makes the method return null right away without touching status, so status stays LOADING. Stale data, a missing file and an IOException each set their own status, but a loader failure reaches the caller with LOADING. Later the BROADCAST_ACTION_PLAYLIST_NOT_LOADED intent passes status.name() as its STATUS extra, and receivers get LOADING for a real failure. That is the ambiguity I want to remove.

The smallest fix keeps the combined early return. Inside it, I set status to PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A cancel still leaves LOADING, because a cancel is deliberate and not an error. I could split the condition into two separate returns, but keeping one block with an inner check is less code and keeps both exits in the same place. ERROR_LOADING already exists and is already a documented broadcast value, so receivers probably need no change. That is still worth a check. The comment at the top of loadPlaylist and the comment at the broadcast site both have to be updated so they no longer say a failure leaves LOADING. A test should make the loader report failure and check that status becomes ERROR_LOADING and that the broadcast carries it. A second test should cancel the load and check that status stays LOADING.